Parsing the app config depends on a separate holder type, `yc.d_2`, and on hand-copying its `c` flag into the real Json builder. Only ignoreUnknownKeys gets carried over, so the config block's settings can silently drift from what parsing actually uses. The config block should drive the Json builder directly.

Today `parseAppConfig` creates a `yc.d_2`, runs `JsonConfigBlock.INSTANCE` on it, and then builds a `Json` from `Json.Default` with a lambda that copies only `options.c` into `setIgnoreUnknownKeys`. The block never touches the real builder. Anything else it might set, now or later, is dropped. The unclear field name `c` also hides what is configured. Once `JsonConfigBlock` and `JsonConfigBlock2` take a `JsonBuilder` and call `setIgnoreUnknownKeys(true)` themselves, the copying step is pointless.

I will pass `JsonConfigBlock.INSTANCE` straight to `JsonKt.Json(Json.Default, …)`. It is already a `Function1`, so no wrapper lambda or intermediate object is needed. Other users of `yc.d_2`, if there are any, still need a look. A test should decode an `AppConfig` JSON that has an extra unknown key and check that it parses without error. A second test should check that a plain config round-trips as before.